The compiled selections for the group notification control upsert mutation build their variable references without names. The `CompiledVariable()` entries for type, userId, groupId, email, push and internal carry no variable name, so the compiled field cannot be linked back to the operation's variables. The field is also built through a helper outside the Apollo API. The selections should match ordinary Apollo-generated selections: plain API calls, with each argument bound to its named variable.

Today `__root` is built by `RememberHelper.buildFieldSelections`. It takes an array of built `CompiledArgument`s, an unbuilt `CompiledField.Builder` for `insertGroupNotificationControl` typed `GroupNotificationControl.type`, and the `__insertGroupNotificationControl` sub-selections. The "object" argument maps each input key to a `CompiledVariable()` with no name. Whatever reads these selections, probably the normalized cache resolving argument values against the operation's variables, has nothing to look up. Every variable is anonymous, so arguments that should differ per call can't be told apart.

I'll build the field directly with Apollo's builder: `CompiledField.Builder(name, type).arguments(listOf(...)).selections(__insertGroupNotificationControl).build()`, wrapped in `listOf`. That drops the helper and its import. Each variable gets its own name, matching its map key, so "type" maps to `CompiledVariable("type")`, and the same for userId, groupId, email, push and internal. The second argument block and `__insertGroupNotificationControl` stay as they are. The same fix is needed in the user-notification upsert, the two user-group update files and the pin-channel-post selections. There, `RememberHelper.singletonMap` and `singleArgument` calls become plain `mapOf` and `CompiledArgument.Builder`. Any other files still using `RememberHelper` need a check. A test should confirm that `__root` has one field with the right name, type, arguments and selections, and that each variable's name equals its key.